On the real estate type screen, the country listener keeps firing after the user leaves the screen or the view is torn down. Late callbacks can touch a view that is gone or an activity that is no longer attached, which can crash the app. The listener should stop when the fragment's view is destroyed, and late title updates should not crash.

In onCreateView, countryListener(this::initRecyclerView) is called and its return value is thrown away. Nothing ever detaches that subscription. When the fragment's view is destroyed, for example on back navigation or a replace, the listener stays alive. Its callback then calls initRecyclerView against a dead binding. The title lookup has a similar hazard: its callback does a hard cast, activity as AppCompatActivity, and throws if the fragment has been detached by the time Firestore answers. I'm assuming countryListener already returns the ListenerRegistration from addSnapshotListener. The assignment depends on that, so I need to confirm it.

My plan is to keep the registration in a field and remove it in onDestroyView, before calling super. I'll also null the field so that a view recreated on the same fragment instance registers cleanly. I'm choosing onDestroyView over onStop or onDestroy because the registration is created in onCreateView, and this keeps the two symmetric. For the title, a safe cast plus a safe call is enough to make the late callback a no-op. A test should navigate away and then push a Firestore update, and check that there is no crash and no recycler work.